Code that styles SuperTextView views calls short, meaningless methods like F0, K0, L0, X, s0, t0, w0, x0 and Y to set fill colour, stroke, corners and drawables. Nobody can tell what a call does without looking it up, and mistakes are easy to make. The styling code in the custom radio group, adapters, popups, fragments and activities should use the descriptive method names instead, with the on-screen result unchanged.

In CustomRadioGroup, updateButtonStyle marks a button selected and calls F0 with either selectColor or compareColor. The first button gets s0(true) and t0(true), the last gets w0(true) and x0(true), and middle buttons get X(0). Selected buttons get L0(0). Other buttons get L0 with the dp_1 size. When the buttons are built, K0 sets the border colour and X sets the dp_6 corner. The short names give no hint of their meaning, so the comment "设置border的颜色" carries all of it. The Kotlin extension enableCorner in another file shows the mapping: X is the corner radius, t0 and s0 are the left top and left bottom corner flags, and x0 and w0 are the right top and right bottom flags. Other call sites show F0 is the solid fill, K0 the stroke colour and L0 the stroke width.

I could add a helper or extension wrapping the short calls, but that only hides the problem. SuperTextView already has setSolid, setStrokeColor, setStrokeWidth, setCorner, setDrawable and the four corner-enable setters, so I call those directly at every site. It is a one-to-one rename with the same arguments in the same order, so nothing new is needed.

Every caller has to switch together: this group, the exam list and feedback adapters, ClassMemberPopup, HomeWorkLabelStyler, ResShareToStuFragment, TakeVideoActivity, enableCorner, and probably a few more. I still need to check the Kotlin int vs float overloads of setStrokeWidth. A test should check that a selected button has zero stroke width and the select fill, that an unselected one has a 1dp stroke, and that the end buttons keep their rounded corners.